The base activities store a SavedStateHandleHolder in a field named savedComponentManager. That name suggests a component manager, not the holder it actually is, so people misread what the field does. The field should be renamed to describe its contents, the same way in every base activity. Nothing else should change.

In SmsKeywordFilterBaseActivity, injectIfNeeded assigns the field only when the application is a GeneratedComponentManager. The value comes from getComponentManager().getSavedStateHandleHolder(). If isInvalid() returns true, it sets extras from getDefaultViewModelCreationExtras(). Later, onDestroy calls clear() after a null check. The field's type is SavedStateHandleHolder, but it is called savedComponentManager. The actual component manager is reached through getComponentManager(), so the two are easy to confuse. I'm naming it savedStateHandleHolder so it matches its type and the getter that supplies it.

This is a private field, so only the declaration, the assignment and checks in injectIfNeeded, and the null check and clear() call in onDestroy need updating. Nothing outside the class can reach it. The same pattern appears in SettingsBaseActivity, SmsCommentInputBaseActivity, MainBaseActivity, CommentInputBaseActivity and SmsMessagesBaseActivity, and I'm renaming it in all of them so they stay consistent. The doc comment on the field doesn't mention the old name, so it can stay as it is. Behaviour doesn't change, including skipping the work when the application isn't a GeneratedComponentManager. A successful compile is the main check. An existing lifecycle test, if there is one, should still show that clear() runs on destroy.